The same try/catch block that logs a failed Retrofit reply's code and error body is copied into several screens and the network sync receiver, each with its own tag. I want that logging written once and shared, so the copies stop drifting apart and the call sites get shorter.

In DetailFragment's invoice callback, when the reply is not successful and `response.errorBody()` is non-null, the code logs under the tag "Login Activity". It tries to read `errorBody().string()` into a `Log.e` message. If that read throws `IOException`, it logs the code together with the exception instead. LoginActivity, ReportFragment, FPServiceFragment and three callbacks in NetworkStateChecker carry the same block, and only the tag differs. So the helper takes the tag and the `Response<?>` and does the try/catch itself. I keep the exact message text, "mobile/login error code: … error content: …", so the log output stays as it is. I also keep each call site's existing tag, even where "Login Activity" is a misleading name here.

The helper goes into FlashPayMarchandUtils, which already holds shared static helpers. In DetailFragment, `android.util.Log` and `java.io.IOException` become unused and can go. I still need to check that FlashPayMarchandUtils is imported in this file. The null check on `errorBody()` stays with the callers, because the helper dereferences it directly. A test should pin down two things: the logged text for a readable error body, and the fallback when reading the body throws.